The web view base activity that asks users to log in no longer builds. The user navigation API has moved to the user feature module. Certification screens now need to be told why they are being opened. Login results are no longer matched through the old navigator's request code. UserManager and the JS bridge have changed their accessors. The activity should work the same way as before against these new APIs. Login, token refresh into web storage, and the name-check certification flow all need to keep working for every web view screen that inherits from it.

RequestLoginWebViewActivity still imports UserNavigation from the old `navigation` package and uses `Navigator` from `app.navigation2`. It only uses Navigator for `Navigator.REQUEST_CODE_LOGIN`, when it matches the login result in its activity result handler. UserNavigation now lives in `com.valdevio.dallalia.feature.user.navigation`, and its `createCertificationIntent` takes a `CertificationPayload`. I'll switch the import and pass `CertificationPayload.OTHERS` at both call sites: the name-check branch and `requireLogIn`. That matches how BaseActivity2 now opens certification.

For the request code, I could keep a Navigator instance just to read the constant. But BaseActivity2 is dropping its Navigator-based `sheetHelper` too. `app.fragment2` now has a top-level `REQUEST_CODE_LOGIN` next to ActivityResultHandler. Its doc says Navigator.openLogin starts the login screen under the same value, so matching on it keeps existing login results routing to the pending action. I'll import that constant rather than keep a dependency on the old navigator.

The token refresh flow now emits a value the compiler can't use directly for `scope`, `accessToken`, `refreshToken` and `expiresIn`. Inside `collect` I'll bind the emission and cast it to `DdocdocAuthToken.Response`, keeping the name `it` so `saveTokenUseCase` and the rest of the block stay unchanged. One edge case: the cast sits downstream of `.catch { clearLocalTokens() }`. If something other than a Response ever arrives, that handler won't catch the exception. So I still need to check what the refresh use case actually emits.

The remaining changes are accessor changes. `UserManager.userDi` becomes `UserManager.getUserDi()` in `requireLogIn`, the same as in SendPrescriptionViewModel. On the bridge, the setter methods `setLoginCallback` and `setUserTokenCallback` become assignments to `loginCallback` and `userTokenCallback`. The behaviour stays the same: login requests go to `postRequestLogIn` and token payloads go to `dispatchLoginEvent`. Tests should check three things. An OK result under the login request code replays the pending action with the same certification flag. A user who needs a name check is sent to certification with the OTHERS payload. `requireLogIn` with an empty user DI launches certification instead of invoking the action.